When a physical measurement is added, the online save and the offline save disagree. The upload ignores the date and time the user picked and sends the moment the screen was opened. The offline save keeps the picked date and time but drops the before-meal and after-meal blood sugar values. A record should carry the date, time and both sugar readings the user entered, whichever path saves it, so stored and uploaded data match.

Right now the upload path builds a CPhyMeasure whose dat and tm fields are slices of strNoticesDateTime: the first eight characters and characters 8 to 12. That string is the time the screen opened. The user's choice lives in theDateCal and theTimeCal, which only the offline save reads. The offline path in turn fills Waist, OUri and IWtr but never sets SugarAC or SugarPC, even though the upload path sends them. Both halves are asymmetric, and the comment in the upload path says so outright.

For the upload I will format theDateCal with "yyyyMMdd" and theTimeCal with "HHmm" through CCommonAPI.dateFormatFromCalendar. That gives the same eight- and four-character shapes the substrings produced, so the server sees an unchanged format. Reusing the calendars the offline path already relies on is simpler than rebuilding strNoticesDateTime from the picker. For the offline save I will copy txtSugar_AC and txtSugar_PC into the object before PhyMeasureDBHelper.upDateDB.

That alone would lose the values, because the table has no such columns. So the helper's column-adding loop in addTable needs SugarAC and SugarPC, its ContentValues must put them, and the code that reads rows back into CPhyMeasure must fill the fields. Existing databases already hold the other columns, and addTable catches ALTER errors per column, so rerunning it is harmless. Tests should check that a picked date and time reach dat and tm on upload, and that sugar values survive an offline save and read-back.